In the duplicate-removal task, the code that builds the video and audio duplicate adapters uses local variable names that say nothing useful: a video adapter is called "duplicateAdapter2" and an audio adapter is called "groupAdapter2". The numeric suffixes and generic words make these branches harder to read and maintain. Each local should have a clear name that states which media type it serves, with no change in behaviour.

In the video branch, the task builds a VideoDuplicateAdapter from the context, activity, listener, callback, helper, the duplicate group list, config and state. It stores it in a local named duplicateAdapter2, sets it on DuplicateVideosFragment.recyclerView, and calls notifyDataSetChanged. The audio branch does the same thing with an AudioDuplicateAdapter held in groupAdapter2 and set on DuplicateAudioFragment.recyclerView. The "2" suffix hints that other adapters exist, and "group" versus "duplicate" suggests a difference between the two that isn't there. Both names mislead anyone reading these long branches. I'll rename them to videoAdapter and audioAdapter, which match the adapter class each one holds.

This is purely a local rename. Each variable is declared and used inside its own block, so only three lines per branch are affected: the declaration, the setAdapter call and the notifyDataSetChanged call. I still need to check that nothing later in those blocks refers to the old names and that neither new name clashes with another local in the same scope. I'm leaving the other unclear names, like duplicateGroup22ArrayList and context23, alone so this stays a focused, readable change. Runtime behaviour doesn't change, so no new test is needed. The existing build and any fragment tests only have to keep compiling and passing.